The cookie jar reads the per-host cookie list from its store in two different ways: one method does a null check, the other uses a containsKey test. Both should copy the stored list for a host, or start from an empty list when none exists, in the same concise way. Behaviour must not change.

In CommProcessorCookieJar, loadForRequest fetches the host's list from cookieStore, checks it for null and copies it into a fresh ArrayList. It then drops cookies that don't match the URL or whose expiresAt is at or before the current time. saveFromResponse does its own containsKey check followed by get. That is two lookups, and the pattern differs from the other method. I'll use getOrDefault with an empty list as the default in both places and keep wrapping the result in a new ArrayList. The copy matters because removeIf and addAll must not touch the list held in the store.

One edge case: if a host key were ever stored with a null value, getOrDefault would return null and the copy would throw. The old containsKey path had that risk too, but the null check in loadForRequest did not. The only put shown stores a fresh non-null list, so this is probably fine. A test should check that an unknown host yields an empty list. It should also check that cookies with the same name replace older ones and that expired cookies are filtered out.